On a 360dp-wide phone, the rows in the My Vehicle list do not lay out cleanly. The status labels beside the licence plate (the review and authentication badges, the ETC title and its switch) can overlap the plate, spill past the edge of the row, or wrap onto a second line. Each visible label should sit fully to the right of the plate, stay inside its row and keep to one line. This should hold for every vehicle in the list, including plates such as 鲁B12345, 鲁BD6789 and 鲁U88888, so users can read their vehicle status at a glance.

The existing tests in MyVehicleActivityTest only cover behaviour: opening the screen, swiping, and checking adapter counts. Nothing looks at where the row views actually land. The row layout probably lets the plate text and the badges compete for width. On a narrow screen the badges get pushed over the plate, clipped past the row, or wrapped. I still need to look at the row XML and fix the weights or constraints there. The lasting guard, though, is a geometry test run at w360dp-h640dp.

Robolectric's default legacy graphics mode does not give real text measurement, so line counts and widths would be meaningless. I will run this test under GraphicsMode NATIVE with the qualifier set through @Config. For each plate I fetch its row with the existing row(screen, plate) helper. A small static box helper turns getLocationInWindow plus the view's width and height into a window-space Rect, so every view's position can be compared against the same origin.

For tv_review_vehicle, tv_auth_vehicle, tv_etc_title and switch_etc, the test asserts three things. The view's left edge is at or beyond the plate's right edge. The row's rect contains the view's rect. A TextView has getLineCount() of at most 1. Views that are not VISIBLE are skipped, since rows legitimately hide badges depending on vehicle state. The failure message includes the plate, the resource entry name and the rect, so a regression points straight at the offending view. The three plates chosen presumably reach rows in different states, which should exercise different badge combinations.